RecordStore.getFieldValue no longer compiles against the current AppContext3 and ConfigSnapshot APIs, which were renamed elsewhere. It needs to build again and keep resolving a change event's snapshot, including the id field, exactly as before. Otherwise the module won't compile.

getFieldValue currently looks up the snapshot for a ChangeEvent4 through AppContext3.findSnapshot. If nothing is found, it logs an error and returns null; otherwise it switches on the requested field name. In one branch, guarded by a check against strings[27], it returns the id as a string from snapshot.getOwner().getId(). The lookup and the accessor have both been renamed elsewhere in the project. The lookup is now AppContext3.findConfig, and the id comes from getDescriptor(). So this file breaks the build. Other files in this same sweep are updated for renames too, such as the duration formatter and the strings source in RouteEditorFrame.

The fix is to call the new names and leave the logic untouched. The null check, the error log, the switch cases and the string conversion all stay as they are. I won't add an adapter or keep the old names as aliases, because the rest of the codebase is moving to the new API. I still need to confirm that findConfig keeps the same contract of returning null when nothing is found, since the early return depends on it. I also need to confirm that getDescriptor().getId() is the same id that getOwner().getId() used to give. A test should cover two cases: a missing snapshot returns null, and the id field returns the descriptor's id.